When a signed-out user taps the star on a detail screen, they are sent to the login screen, but nothing checks what happens after they log in. They should land back on the same detail, with the star action retried and shown as active. This matters because otherwise the tap the user made is lost.

Right now the test in CouponingJobsTest stops as soon as tapping STAR from the navbar on the detail settles on a GBLoginActivity. That only proves the login screen opens. It says nothing about the intended flow afterwards. The user's goal was to star the item, so the test should go on: fill in login_username_edit and login_password_edit with the demo credentials, press login_login_or_register_button, and expect the app to settle back on the same detail instance rather than a fresh one.

To prove the star really was retried, I'll check the STAR button's alpha reaching 1f, with zero tolerance. That alpha value is probably how the navbar shows the active state, though I should confirm this in the navbar code. Comparing the settled activity by identity to detail fixes the rule that login returns to the calling screen and does not restart it. If the retry or the return isn't wired up yet, this extended test will expose it.